Message eviction on a topic or queue can run while a subscriber or consumer is still inside a receive, such as a slow message handler. When that happens, the stored read position can end up wrong, so a message published after the receive may be skipped or the position may move back. Eviction that comes due mid-receive should wait until the receive finishes. After that, the next receive should get the first message that has not expired, with nothing skipped. This should hold for both publish/subscribe and producer/consumer, and existing eviction tests should stay reliable.

Today the producer/consumer eviction policy decodes the end key of the expired range and writes it straight into the topic index store as the start. It does this without checking the current start and without coordinating with receives. The publisher/subscriber policy does compare each subscriber's index with the new key, but it reads and writes that index outside any lock. A receive that is running and advancing the same index can therefore interleave with eviction. Eviction may read a stale index or overwrite a newer one, and the next receive then starts from the wrong place.

I plan to take the same lock that a receive holds around the index update, using LockManager with "CONSUMER_" plus the store name, or "SUBSCRIBER_" plus subscriber and topic. I still need to confirm that these are exactly the keys the receive path uses. A lock that receives never take would guard nothing. Holding the lock makes eviction wait for the receive to finish. I also make the producer/consumer update move forward only, by comparing against getStartIndex, the same way the subscriber side already does with subInd. The range was read before the lock was taken, and a receive may have consumed past it in the meantime. I prefer this over adding a separate lock for eviction because the receive lock is the one that already serializes access to the index.

For tests, I publish a message whose handler sleeps past the validity window and then publish one more that will expire. I wait for eviction to come due, publish "new", and assert that receiveNow returns "new", for both a short-validity topic and the queue. Because eviction now blocks on these locks, the existing cleanup-failure test needs a short pause after the first send. That lets the immediate first cleanup finish before the test acts.